The rating panel's click listener no longer builds against the reworked modules. It still uses the old analytics tracker and its logging calls, the old `models.Trip` booking type, and the old payment config provider for ride storage. Meanwhile `RatingPanel` now holds a `Booking2` as its booking to rate and reaches analytics through the renamed service-locator entry.

The listener should move to the current APIs and keep its behaviour. Dismissing must still log the click and remember the booking so it is not offered for rating again. Rating must still send the score and comment for that booking.

Today, both branches of `onClick` log through `ServiceLocator.analyticsTracker`. They call `logEvent(screenName, 3, tag, analyticsSource)` and then `AnalyticsTracker.send` with `HashUtils.hash(6)`. The dismiss branch (type 0) gets a `RideUtil` from `config.PaymentConfigProvider`. It casts its `holder` to `SharedPreferences` and reads `getShownRideToRate()`. It appends the booking id and writes the whole list back as a JSON array. The rating branch takes `fragment.ratePastRideView` as a `j0_2` and hands `j0_2.d` the booking id, the two scores, and the text of `commentEdt`. Both branches cast `fragment.bookingToRate` to `Trip`, which is `models.Trip`. The panel's rating constructor now takes a `Booking2`, so that cast would fail even if everything else compiled.

I will keep the class and its flow and only rebind it. `Trip` becomes an import alias for `app.model.Booking2`, so the two casts keep their wording but match what the panel now stores. Analytics goes through `ServiceLocator.analytics`, which is what `RatingPanel` itself now uses. The event call becomes `track(fragment.analyticsSource, tag)` and the follow-up becomes `AnalyticsTracker.trackScreen` with `HashUtils.screenName(6)`. The new `track` no longer receives the panel's screen name or the constant 3. I should check that `analyticsSource` alone still gives the event its screen context.

For storage I could import the relocated payment config provider, but the payment package should not own this. I will take the store from `RideUtil.storage()` and read its typed `preferences` and `shownRidesToRate()`. That also removes the unchecked `SharedPreferences` cast. The rating branch reads the view from `fragment.pendingProposition`. The panel no longer exposes `ratePastRideView`, so I still need to confirm that this field holds the `j0_2` the rating call expects.

Some edge cases stay as the comments describe. An id already in the list is appended again. The stored JSON always mirrors the in-memory list. The rating branch still needs `commentEdt` in the inflated panel view.

Other call sites that used `models.Trip`, `analyticsTracker` or `PaymentConfigProvider.getRideUtil` probably need the same treatment. A test should dismiss with stored ids [12, 40] and booking 57, then assert that "[12,40,57]" is persisted and the panel is hidden. A second test should check that the rating branch passes the `Booking2` id and the comment text to `j0_2.d`.